The group room screen no longer builds against the reworked meeting module. The room list adapter now exposes the member and waiting lists as properties rather than setter methods, and the screen still has to supply its shared meeting-life and selected-user view models. Please bring the room screen up to date so it builds and behaves as before. When the meeting state changes, the member grid and waiting list should refresh. The screen must share the same view-model instances as the other meeting screens, so state stays consistent across them.

Today the screen observes `meetingLifeVM.meetingLife` and pushes the new device list and `selectedUserVM.userWaitingList` into the `RoomAdapter` through `setUserDeviceList` and `setWaitDeviceList`. It then calls `refreshWaitList()` and `notifyDataSetChanged()`. The adapter now holds these lists as Kotlin properties, so the setter-style calls no longer resolve from Kotlin. The one-stream room activity already assigns `OneStreamRoomAdapter`'s lists as properties, along with accessor changes such as `isMicEnable` and `isCameraEnable`, so I'm fixing this screen in the same way to stay consistent.

The other need is the view models. `meetingLifeVM` and `selectedUserVM` have to be the shared, process-wide instances, not ones scoped to this activity. Otherwise the room would stop seeing the state that other meeting screens write. I'll add two small private factory functions that fetch `ShareMeetingLifeVM` and `SharedRKMeetingLifePre` from `GlobalViewModelProvider.getSharedModel`. Probably the base meeting activity or the surrounding code picks these up to set up the fields. I still need to check exactly how `RKBaseMeetingActivity` wires them, and whether the other activities need matching functions. A per-activity `ViewModelProvider` is not an option, because it would split the state.

The observer logic stays the same. The null-assertion on `userDevices` and on `userWaitingList` is carried over unchanged, and the list updates are plain assignments. A test should check two things. First, a `meetingLife` emission puts the new device and waiting lists on the adapter and triggers a refresh. Second, the room screen gets the same `ShareMeetingLifeVM` instance that another meeting screen sees.